The Javadoc on the finance test fixtures identifies screens by internal codes such as "P8-02" and "P8-05". Those codes say nothing to a reader who doesn't already know the numbering scheme. The comments should describe what each fixture represents in plain terms so they stay clear on their own.

In the Finance fixture class, `merchant` inserts an enterprise merchant certification (organization_type "2") with a review status and a feePaid flag. `card` inserts the bound company bank account. Both doc comments refer to the data by page codes: "P8-02 submits" and "(P8-05)". Those labels only work if the reader knows the page numbering. If screens get renumbered they silently go stale. So I'll reword them to name what the data is. The `merchant` comment becomes "the merchant form submits", and the `card` comment drops the parenthetical and just says "The bound company card."

This is comment-only. The inserted fields, the status and feePaid handling, and the return value stay exactly as they are, so no test needs to change or be added. Other fixtures and tests probably use the same page codes in their comments. I still need to check those and update them in the same wording style so the fixtures read consistently.